A food detail record can be passed between screens as a Serializable object. Once its tjj_list or spyl list has entries, serialization fails because those nested element beans are not serializable. Filled records should cross screens intact, so the nested item types need to take part in serialization like their enclosing beans.

FoodDetailsEntity implements Serializable, and its own class comment says why: so it can be passed between screens. The nested list element classes, TjjListBean.ListBean and SpylListBean.ListBeanX, do not implement it, and their comments say so. Java serialization walks the whole object graph. An empty or null list serializes fine, but a list holding any of these elements throws NotSerializableException. So the failure only shows up with real data. The fix is to mark both element classes Serializable, matching their enclosing beans. I'm not switching to Parcelable or marking the lists transient, because the record already relies on Java serialization and the data has to survive the hand-off. The fields I see are simple, like id, type and china_name, so they should serialize without trouble.

The tonglei field holds TongLeiEntity. I still need to check whether that type is Serializable, and I'll update the class comment so it names tonglei as the remaining dependency. I'm not adding a serialVersionUID, and I should confirm the rest of the file doesn't need one. A test should fill both lists with elements, round-trip the entity through ObjectOutputStream and ObjectInputStream, and check that the element fields come back equal.